Starring a file from the file lists does not reliably star that file: it acts on whichever document is active. The recent and starred home-screen widgets also keep showing stale lists after a file is opened or starred. Starring should hit the chosen file, and both widgets should catch up.

Today toggleBookmark works out the new state from isStarred(source) but then calls setBookmarked, which stars or unstars the active document's entry in the recent files. When the source is not the active tab, the wrong entry changes. I will write the star straight onto the source's own entry with fileStore.addOrUpdate, keyed by source.uri, copying its GrantedUri with the new starred value. The copy call's long argument list and mask (4031) are unclear to me, so I need to check that it keeps the entry's other fields and only changes starred. Routing through setBookmarked with a source argument would be the other choice, but it is built around the active document.

Nothing tells the widgets that the recent files changed. After the star, and after persistUri when a file opens, I call WidgetUpdater.updateAll(viewModel, false). That is a debounced refresh that waits for changes to settle, so rapid changes should collapse into one render. MainActivity.onPause forces one with true. A test should open two files, star the second, let the wait pass, and check that the recent and starred widgets show those files' names.